A forms request can be submitted through the controller, but nothing shows whether the path a user actually takes works. That path is opening the form from the Forms cell of the forms requests list, pressing Submit Form in the editable PDF viewer and confirming the prompt. If any step breaks, for example no confirmation appears, the request is not marked submitted, or the list lacks a Date Submitted, users see a form that looks submitted when it is not. I want this flow covered end to end, so that after confirming, the list shows the request as submitted with its submission date.

Today the forms and templates job test generates a forms request and fills in answers. It calls updateFormsRequestForm directly and checks that a FormsRequestForm comes back, then goes on to showFormsRequestFormList and the ClientDiscrepancyDialog. The user-facing submit path is never exercised. That path is showFormsRequestForms opening an EditablePDFViewerPanel tab in the main frame, its Submit Form button, the confirmation message, and the forms requests list reflecting the new state. Regressions in any of these would pass unnoticed. Other files likely change so the viewer's Submit Form marks the request submitted and the list model exposes a submitted-date column, and I still need to check what they provide.

I'll put the UI check between the direct submit and the processing step, because the request already has stored answers at that point. I snapshot the open windows first so CareCreditJobTest.answerMessage can spot the new confirmation dialog. Then I open the form and poll the tabbed pane for up to 20 seconds until the viewer appears, using CampaignMailingJobTest.find. The button is matched by the SUBMIT_FORM_LABEL text from loadLabels plus isShowing, and not by position, since the viewer may hold hidden buttons with similar roles. The click goes through invokeLater and not invokeAndWait. A modal confirmation would block the EDT call, and the test needs to answer it from its own thread.

To check the outcome I build a FormsRequestTableModel with a null argument. It is probably a parent or listener, and I need to confirm null is accepted. I reload requests through loadFormsRequests, filtered by the recipient email so requests from other tests don't matter. Submission is asynchronous, so I poll until the first row reports isSubmitted or 20 seconds pass. The assertions pin down exactly one matching row, that row submitted, and a non-null value at COLUMN_SUBMITTED_DATE. Going through the table model, not just the entity flag, also covers the column users read.

Finally I remove the viewer tab on the EDT, copying it into an effectively final local for the lambda. That keeps the main frame clean for the processing step, which waits on a ClientDiscrepancyDialog and should not trip over a leftover viewer.